The Flash and Merged level screens each have their own view model, and the two are almost line-for-line copies. Each loads a level's kanji, shows them in a grid, plays the kanji movie on tap, puts a learned kanji back into play on long tap, and tracks which JLPT level tabs are visible. Any fix has to be made twice and the copies can drift apart, and another mode (Match) needs the same behaviour. I want this level-list behaviour defined once and shared, with every screen behaving exactly as it does today. Flash's rule that the quiz needs at least 8 kanji still in play must stay.

Today FlashVM and MergedVM are the same class with two differences. FlashVM asks the database for mode "flash" and MergedVM for "merged" in getKanjisFromDb. On long tap, FlashVM calls db.updateFlashShowAt and MergedVM calls db.updateMergedShowAt. Everything else is shared. Both scale the stored "width" preference by 0.138333F and copy it onto each item. Both keep their own list and a BaseRecyclerAdapter, hold lastType, and reload only when the type changes or refresh is set. Both open on category 5, keep the four n4–n1 visibility LiveData filled by updateBilling, and post the kanji to kanjiMovieEvent on tap unless it is empty. After a long tap, both set showAtFlash = 1 on the matching list entry on the main thread and call notifyDataSetChanged. FlashVM adds one more method, canGoQuiz, which counts entries with showAtFlash != 0 and needs at least 8.

So the need is plain duplication. The two classes differ only in a mode string and in which database call restores a kanji. I can move the body into one open base class, KanjiListVM, that takes the database, preferences, the mode and a putBack function, which is called with the kanji on long tap. FlashVM then just passes its mode and { db.updateFlashShowAt(it, 1) }, and MergedVM does the same with its own update. I would rather pass a lambda than have the base class switch on mode to pick the update method. With a switch, the base class would need to know every mode's table, and adding Match would mean editing it again. The lambda keeps the mode-specific part next to each subclass's constructor. An abstract putBack method would also work, but for a single line the constructor argument is lighter and lets FlashVM stay a two-line class. For the mode argument I'll use named constants on KanjiDatabase, such as KanjiDatabase.FLASH, instead of the bare strings. Those constants need to exist in the database class and must hold the same values the queries expect today.

canGoQuiz stays on FlashVM, since only Flash has that quiz. It can no longer read the list, which becomes private to the base class. So the base class should offer a playableCount() that counts entries whose showAtFlash is not 0, and canGoQuiz becomes playableCount() >= 8. The comparison and the 8 must stay exactly as they are.

There is one ordering detail. The base init block calls onCategoryClick(5), which calls getKanjisFromDb, which reads mode. Because mode is a constructor property of the base class, it is set before init runs. If the mode were instead an overridden property on the subclass, it would still be null at that point. That is a second reason to pass it through the constructor. The adapter is built with this as its click listener in the base class, as it is now. The data binding layouts refer to adapter, kanjiMovieEvent, the visibility fields, onCategoryClick and updateBilling by name, so those public names must not change. The fragments and the injection setup probably need only a quick check, because the @Inject constructors keep the same parameters.

Tests should pin down that behaviour is unchanged for both modes. Opening each screen should load category 5 from the right mode. A tap should emit the kanji, and an empty kanji should emit nothing. A long tap should call the right mode's update and leave the entry with showAtFlash of 1 in the adapter. canGoQuiz should be false at 7 playable kanji and true at 8.

The Robolectric KanjiJobsTest has a kanjiShown helper and a pressDialog helper that appear unused. I'll drop them and their now-unneeded imports while I am here.